Several ad views load their icons through Glide chains that are wrapped in a raw cast to RequestBuilder. The cast is noisy, drops generic typing and needs an extra import. The icon loading should read as a plain fluent Glide call and behave exactly as it does now.

In RewardAdFailedZhuitouAdDialog the icon is loaded by casting the result of Glide.with(getContext()).load(adData.iconUrl).transform(new GlideRoundTransform(getContext(), 14)) to a raw RequestBuilder and then calling into(adIv). In Glide's fluent API, transform already returns a typed RequestBuilder, so the cast adds nothing. Its only effects are a raw-type warning and an import of com.bumptech.glide.RequestBuilder that is used nowhere else in this file.

I'll drop the cast and keep the chain as a plain fluent call: same URL, same corner radius of 14, same target view. Then I'll remove the import. I'm not adding a helper, because GameBottomZhuitouAdFragment (radius 10) and AlipayResultFragment (radius 18) get their own Glide tidy-ups in place, and a helper would change structure beyond a cleanup. The null check on adData stays ahead of the load. There is nothing new to test: it only needs to compile without the raw-type warning, and the icon should still show rounded at radius 14.